When a feed is deleted from the current profile, the feed list is rebuilt, but the feed cost line and the surplus/deficit rows still reflect the deleted feed. After deleting, the screen should show only the remaining feeds, with the cost and nutrient balance recalculated, so users don't act on stale figures.

The OK handler of the "delete feed" question, k0, removes the feed's details, its nutrients and any suggested ration row for the profile. It then closes the database, dismisses the dialog and calls only activity.buildFeedList(profileId). Nothing refreshes the cost text or the surplus/deficit list, so after deleting straw from a berseem-and-straw ration the cost still reads the old total. The activity already has showFeedCost, loadExistingFeed and loadSurplusFeed for these views. I will call them with the profile id after the dialog closes and before buildFeedList, rather than recomputing anything in the handler, so the figures come from the same code used everywhere else.

The test should pin down one case. Start with 20 kg of berseem at 2 and 8 kg of straw at 5 for a cow giving 10 L. Delete the straw row and accept. The list then holds only berseem plus TOTAL. The cost reads 40.00, or 4.00 per litre. The surplus rows equal DatabaseManager.getNutrientSummary for the profile.